The binding and activity classes call null-check helpers from a project-local `checks.NullChecks` class. Each helper takes its own argument order and has its own name. These checks should use the standard Kotlin runtime null-check helpers, so the checks behave and report consistently across the app.

In LabelsBinding, when `l & 3L` is nonzero, the code checks that the root view's context, the receiver of a context extension, is non-null. It does this with `NullChecks.checkNotNullParameter("<this>", k.getContext())`, which puts the name first and the value second. The related files use other helpers from the same class: `checkParameter`, `checkExpression`, `checkNotNullValue` and `throwUninitialized`. All of them take the label first. `Intrinsics` from the Kotlin runtime already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the value first. So I replace each import and reorder the arguments rather than keep a wrapper.

The main risk is the argument order. If I miss a swap, the label string gets checked instead of the value and the real null slips through. The Glide call that follows does not change. Every other user of `checks.NullChecks` needs the same edit. Whether that class can then be deleted, and whether the Kotlin runtime is on the classpath, still needs a look. A test should confirm that a null context raises a NullPointerException naming "<this>".